The font pack is downloaded again every time the gallery starts. validateFont compares the server's font version with the one stored on the device, but after a successful download nothing records that version, so the check always finds it missing. Background removal is also inconsistent: a null result from the module hands back the original image, but a failure goes to a separate path and the editor never gets a bitmap. I want the font version remembered after a good install, and a failed removal to return the original image the same way. The template view model should also be open to subclassing and testing.

Today validateFont reads the Resource from the server and calls downloadFont only when no local resource is found by that name, or when the stored version is lower than the server's. downloadFont writes the base64 zip to a file, empties the font directory, unzips into filesDir and deletes the archive. It never writes the resource back to the repository, and it receives no resource to write. So getResourceByName keeps returning nothing, the run branch fires on every launch, and the fonts are fetched again each time. The fix is to pass the Resource into downloadFont and call repository.insertResource(resource) after unzipping and deleting the archive, still inside the try. If anything fails before that point, the catch ends the job as it does now and the version stays unrecorded, so the next start tries again. I prefer that to recording the version before the download, which could mark a broken install as current.

For background removal, callFunctionRemove already turns a null module result into success(bitmap), as its comment says. The failure lambda, though, calls callFunctionRemoveFailed, which is a different handler. The caller expects success to run every time. I want failure to behave like the null case and hand back the original bitmap, through a small callback object that takes the success function and the bitmap. I'll make callFunctionRemove internal so a test in the module can call it directly with a module that fails. removeBg then calls runBackgroundRemoval with the bitmap, the fail handler and success, without passing the view model.

Several helper extensions have changed shape, and this class has to follow them. The filter, filter-image, uri-to-bitmap, bitmap-to-uri, draw-center, compress, remove-bg and download-report helpers have new names, and several no longer take the view model as an argument. saveImage now reports a nullable Uri. I'll import it under an alias as saveStickerImage, so the view model's own saveStickerImage method calls the extension rather than itself. The rotate-and-scale worker now hands back a nullable bitmap, so I'll wrap the callback with let and call success only when a bitmap arrives. That means a null never reaches callers that expect a non-null Bitmap. I still need to check whether isLoading gets reset on that path.

The repository interface now exposes getters as functions. Category lists come from getAllCategory(), and the live data comes from getLiveDataCategory(). I'll replace the getLiveDataCategory function on the view model with a liveDataCategory property that casts the repository's live data. CleanUtils.cleanCustomDir now takes a path string, so both calls here pass file.path and outputPath.path. The gallery layout already makes the same change for the cache directory. apiHelper will be built through ApiHelperFactory() instead of the constructor, so tests can point it at a local server.

The class becomes open so a test subclass can override behaviour where it needs to. The offline seeding rule stays as it is: an existing database is kept, and the bundled config is inserted only when getAllCategory() returns null or empty.

Tests should pin down that after the gallery starts against a test server, the stored "font" resource reaches the server's version, which the gallery test already waits for. A second start should not download again. For removal, a failing module should still call success with the original bitmap. The database and gallery tests should keep confirming that the stored category table still holds its templates and that the offline gallery comes from the bundled config.